The shared callback dispatcher that routes WebSocket and dealer-list events still talks to the old connection and store classes. The socket handler has moved to the app.device.socket package under a new name, with renamed members for its config, stored socket, status fields and teardown, and the store model now uses the V2 service item. DealerItem also exposes its dealer data under a different property name. As a result this file no longer compiles against the refactored classes. The dispatcher should work with the new types while keeping socket open/close handling and dealer navigation behaving as before.

Right now IndexedCallback imports connection.EcogenieWebSocketHandler and app.store.model.ServiceItem, and reaches into the handler through session.user.appUUID, webSocket, status, statusEvents and handleDisconnect(). In the dealer-list branch it reads clickedDealerInfo.dealer to get gatewayUuid, dealerId and name. All of these names have changed in the refactored classes, so this file breaks the build even though its logic is fine.

I want to keep the dispatcher's code readable and the diff small, so I import the moved classes under their old local names: app.device.socket.WebSocketHandler as EcogenieWebSocketHandler, and ServiceItemV2 as ServiceItem. That leaves every cast and type reference in the file alone. The other choice would be to rename every usage. That is more churn, and the log tag string "EcogenieWebSocketHandler" would look out of place next to a differently named type. The member renames can't be aliased, so I update those directly. The user comes from config.user. The stored socket becomes session. Status is written to connectionStatus and posted on connectionStatusLiveData. Teardown goes through reset(). The dealer data comes from dealerInfo. I still need to check that reset() does the same work handleDisconnect() did, and that ServiceItemV2 has the fields this file reads from ServiceItem. I haven't confirmed either yet.

Ordering matters here. In onOpen the socket must still be stored before the Connected status is set and posted, because anything observing Connected expects the socket to be present. In onClosed and onClosing, the stored session is still null-checked and closed with code 1000 before reset() runs. I keep that ordering exactly as it is. One more thing to confirm: session now holds the live socket, while user info moves to config. If I mixed those two up, the log line and the assignment would refer to the wrong object.

A test should open a mock socket and assert that the handler's session is set before connectionStatusLiveData emits Connected. It should also check that onClosed and onClosing close the stored socket with 1000 and then call reset(), and that both work when session is null. For dealer clicks, it should verify that navigation receives the gatewayUuid, dealerId and name taken from dealerInfo.